Several click handlers in the recommendation list build their Bundle, or the share-link entity, in a way that can hand back null. If that happens, tapping a topic, a note or the share button crashes instead of opening the next screen or starting the share. Every one of these objects should always exist when it is used, and the code should say plainly what it does.

In the topic click, the note click and the share click of RecommendListAdapter, the object is created as `new WeakReference<>(new Bundle()).get()`, or the same with `new UpShareLinkEntity()`. Once the constructor returns, only the WeakReference points at the new object. Nothing keeps it strongly reachable, so the collector may clear it before `get()` runs, and `get()` may return null. Usually it does not, which is probably why this has gone unnoticed. If it does, the following `putInt` or `setId` call throws a NullPointerException. The wrapper buys nothing: these are short-lived locals passed straight to `RxActivityTool.skipActivity` or used to fill the share request. They are not the kind of long-lived reference a WeakReference is meant to guard against.

The fix is to construct each object directly. Adding a null check after `get()` would keep the same pointless pattern and would still drop the user's tap. The same idiom appears in other adapters and activities, so I am changing it everywhere. I also need to check whether the `java.lang.ref.WeakReference` import in this file is still used anywhere; if not, it should go. Nothing else changes: the keys "TOPIC_ID", "NOTE_ID" and "NOTE_TYPE" and the target activities stay the same. A test should pin down that each click passes a non-null bundle carrying those keys and values, and that the share entity carries the note id, type 1 and the note type.